Several main-screen bugs have fixes under way, and the main-screen tests cover none of them. A tap during a pull-to-refresh that is still loading collapses the refresh header. After a refresh, the list should show the first page alone and let load-more start again from the second page. A tab's load that finishes after the activity is gone should still record the refresh time. With eight or more channels and the eighth restored as current, for example after a rotation, the main button must still get an icon. Each of these needs a regression test, so the fixes cannot quietly break again.

The pull-to-refresh test currently stops after a load-more brings the list to 15 rows, asks for list_2, and writes an empty json_title into the SydLoading102 cache. It never touches a refresh that is still in flight. The fixes involved all depend on timing. In MyListView, ACTION_UP now keeps the header at its content height while isRefreshing is set. MainTab01 copies the parsed page into its own list and hands it to myList only when the new adapter shows it. loadData now keeps the activity it was called with. To test any of this I have to hold AsyncTask work back at a chosen point and release it when I decide.

I can do that through AsyncTask.SERIAL_EXECUTOR. If I queue a runnable that blocks on a CountDownLatch, every task started after it waits in line behind it. To release the held work I queue a second runnable that counts down a "done" latch, open the gate, and wait up to ten seconds for "done". At that point the background work has finished, but onPostExecute has not run, because it waits for the next idle of the main looper. Pausing Robolectric's looper would not hold the background part. Having the test call doInBackground itself would skip the real loadData path. The executor approach keeps both the real code and the real threads.

I'll extend the existing refresh test with these steps. Scroll to the top, hold tasks, and drag far enough to start a refresh. Then make a short second stroke and check that isRefreshing is still true and the header's visible height is still above zero. Release the background work and tap row 12 before the main thread idles. The started activity should then carry newsId 1002, the row the old adapter still shows, not whatever the new page puts at that index. After that, the list should drop to the 12 rows of the first page, and one more pull-up should bring it back to 15. That shows countLoading and isAllContent were reset, so load-more works again after an earlier page came back empty.

Leaving mid-load gets its own test. I take the first tab, hold tasks, call loadData, then pause, stop and destroy the activity before releasing the tasks. Previously doInBackground called getActivity() after the tab was detached, which probably failed before the refresh time was written. The assertion is that refreshTime() is no longer "0". I still need to confirm that this helper reads the same preference the tab writes.

For the eighth channel, I write a sydNewsCache holding eight channels whose URLs cycle through the three list paths the fake server knows. I hold tasks while the activity starts, set the ViewPager to item 7 as a restore would, and then open the gate. Once the fab frame has nine children, I check that the main button's drawable came from R.drawable.gugong. The new modulo 7 in addMainFab maps item 7 back to the first icon, where before it indexed past the end of imagesId. I close out with finishTasks so that nothing stays queued into the next test.

The ImageViewer tests and the title-bar guard are handled in their own files. Here I only need the new imports: assertNotEquals, ViewPager, CountDownLatch and TimeUnit.